The SMS-code job test (J12) reaches the SMS prompt through the identification screen that opens after a log-in without a CUPIS wallet. It then only checks that the server stored a wallet id. It never covers the case users actually hit: a deposit that CUPIS answers with error 89 and that needs an SMS code to go ahead.

J12 should drive that deposit path for a suitable test account. It must still check that a wrong code is rejected and the field is cleared. After the right code, it must check that the deposit carries on to the payment page.

Today smsCodeConfirmsTheWallet logs in as 1000002. It relies on that account having no CUPIS wallet, so an IdentificationActivity opens. It clicks button_identification and picks up the AskSmsActivity that identification starts. It types a deliberately wrong code, then the real one read from server.lastCode. Finally it waits for identification to finish and asserts that server.cpsId("1000002") is "W1000002". So the prompt is only proven as part of identification. The end state it checks is a server-side field, not anything the user sees happen next.

The case I want covered is the one where the SMS prompt interrupts a money action. A deposit sent to CUPIS comes back with err 89, the app asks for the code, and once the code is confirmed the deposit should continue. For that I switch to account 1000004 with pass4, which the fake server probably sets up to answer deposits with err 89; that still needs a look in the server fixture. The flow I need is this: open the header, tap button_deposit, wait for DepositActivity, pay with method row 3 of the 4-row list and a sum of "200". The deposit then hands over to DepositCupisWebActivity, and that web screen is what starts the SMS prompt. So I take the next started activity from the web activity's shadow instead of from identification.

MoneyJobsTest already has the exact helpers for this. methods waits until the recycler shows the expected number of rows, and pay taps a row, fills the dialog's input and confirms it. They are private now, so I make them package-visible and call them from this test instead of copying them. The wrong-code half of the test stays as it is: the field gets whichever of "0000" and "1111" is not the sent code, and after that it gets the real code. The lookup of the sent code has to use 1000004.

For the outcome, I keep waiting for the prompt to finish and pausing its controller. Then I look up the WebView by the cupis module's R.id.webview inside the web activity. I wait until its last loaded URL is non-null and assert that it contains "/pay/page?id=". That pins down the behaviour that matters: confirmation resumes the interrupted deposit and loads the payment page. The cpsId check no longer fits this account, so it goes, along with the identification imports. WebView and the two deposit activities get imported instead.

The prompt launch and the page load are asynchronous, so both go through waitFor rather than direct assertions. Only the SMS step is what this test is about. The rest of J12's wording changes with it, and its doc comment should describe the err 89 deposit path. I leave coverage of identification itself, if it is wanted, to its own test rather than this one.